Host configuration lookups have several problems. The cache of per-host settings ignores the host type, so whichever type is requested first for a host is returned to every later caller, even one that asks for a different type. If the directory lookup fails partway through, the policy defaults are cached for good and the host never gets its real settings. Directory contexts and search results are never closed. The failed-launch host scan also stops at the first entry that lacks the values attribute. Lookups should honour the type, retry after failures, release directory resources, and scan every entry.

Today getHostConfigData checks m_hostcache with the raw hostname and returns a hit straight away. The hosttype argument only matters when a HostConfig is first built. So the first caller decides the type for that host, and every later caller gets that object whatever type they passed. After the search, the method always builds a HostConfig from whatever values it has gathered and puts it in the cache. The try block swallows NamingException, ConfigException and any other Exception. That means a timeout or a bad value during lookup, search or conversion leaves a config full of policy defaults, and it stays cached for the life of the process. Neither the DirContext from srv.lookup("") nor the NamingEnumeration from the search is ever closed.

For the type problem I will make the cache key the hostname together with the hosttype, joined by a slash. That gives each type its own entry without changing the shape of the map or the lookup code. Another option is to keep one entry per host and check its type on a hit. That would still throw away the other type's entry every time the types alternate, so a composite key is simpler. Because the type is an int at the end of the key, splitting at the last slash gives back the parts without ambiguity.

For the failure case I want to keep the current behaviour of returning a usable config built from defaults, because callers depend on always getting an object back. I just won't cache it. A flag set as the last statement in the try tells me the search and value processing ran to the end. The put inside the synchronized block only happens when that flag is true. A host that simply has no directory entry still finishes the try normally, so its defaults are still cached, as the existing comment intends. Only a result built after an exception is left uncached, so the next call tries the directory again.

To release resources I will declare ctx next to searchresults, outside the try, and close both in a finally block. Each close gets its own guard against NamingException so that one failed close doesn't stop the other. I will leave srv, the initial context from the policy, alone. It may be shared, and whether closing it is correct still needs a look at ServerPolicy.

getFailedLaunchHosts has the same leak, with dataDir and ne, and I'll fix it the same way with a finally block. Its loop calls vals.get("scottat3lbvals").contains("w=0") directly. When an entry lacks that attribute, get returns null and the NullPointerException falls to the catch-all, which ends the scan early and quietly drops every later host. A null check before contains makes such entries get skipped instead. The comment above that test needs rewording to match, and so do the comments about the cache key and about caching after a failure in getHostConfigData.

Tests should cover these cases. Two calls for the same hostname with different hosttype values must return configs of the matching types. If the directory context throws during the search, the returned config has defaults, and a second call goes back to the directory instead of hitting the cache. A host with no matching entry gets a cached default config. A scan where an early entry has no scottat3lbvals still lists later entries whose value contains "w=0". With a mocked context, both the enumeration and the context get closed on success and on failure.